The JSON model classes in this package are indented with tabs, while the rest of the code uses four spaces. Editors and diffs show them misaligned, and reviews of real changes get buried under whitespace noise. Reindent them to four spaces with no change in behaviour.

XinBakeJson extends BaseJson and holds a single XinBakeData, which is a static nested class with one url string. The getters and the @JsonProperty-annotated setters are all tab-indented. Several sibling models have the same problem, including AccountJson, BaseLoginJson, AccountSettingImg and QifuxingetTotalJson. The fix is purely mechanical: replace each tab with four spaces and keep every annotation, name and member order as it is, so Jackson binds exactly the same fields. I am not renaming anything, removing the explicit setters, or switching to field annotations. Any of those would mix a semantic change into what is meant to be a whitespace-only pass.

Some related cleanups are going in nearby, such as trimming the unused data from GoContactUtilJson and moving Page out of the finance record data. Those are separate, and this file gets no content change. The nested class keeps @JsonIgnoreProperties(ignoreUnknown = true). There is no new behaviour to test. A build plus a check that parsing a response with data.url still fills getData().getUrl() is enough, and a whitespace-ignoring diff of the file should come out empty.